When the camera app is in front, Android can destroy the activity that launched it. When the user comes back, that activity forgets which file the photo was being written to and fires the camera again. The result from the first capture is then lost. The photo must survive this round trip.

Right now onCreate always shows the optional "warrning" toast, creates a new photo File, and starts a capture intent with EXTRA_OUTPUT pointing to that file through the FileProvider. Nothing persists the photo path. If the process or activity is torn down while the camera runs, onCreate runs again with a non-null savedInstanceState. It builds a fresh file and a fresh intent, and the pending onActivityResult for TAKE arrives with photo pointing to the wrong file, or with a second camera launch stacked on top.

I'll save photo.getAbsolutePath() in onSaveInstanceState when photo is non-null. In onCreate, if the bundle holds that string, I'll rebuild the File and return early, skipping the toast and the relaunch, so onActivityResult can use the restored path. A test should rotate or kill the activity during capture and check that the result reads the originally targeted file and that the camera launches only once.